The method names on the dual camera view contract do not say what the methods do, and that misleads callers in the capture presenter. The method that reports the index of a tapped view actually clears that slot as well. The method named for loading pictures actually places video views. The size setters actually place or reuse the preview. The lookup named after a preview id actually returns whatever view sits in a slot. I want these names to match the real behavior so the presenter code can be read correctly. Behavior itself should not change.

CameraControls, the contract behind CapturePresenter, has names that no longer fit the implementations. In CameraDualViewImpl, getViewIndex returns dualViewLayout.clearItemOf(view). In CameraSingleViewImpl it nulls the result image's bitmap and returns 1. So a reader of onViewSelected sees what looks like a pure query that in fact clears the slot. loadPictures builds a FilteredVideoView from the paths and places it. setFilteredVideos does the same in fullscreen mode. setSizeAt and setPreviewSizeAt place or reuse the preview. setPreviewEnabled toggles the preview's item between expanded and collapsed. findPreviewById returns the view held by a DragItem at a slot index, not one found by id.

I only want to rename, with no new methods and no split of behavior. The new names follow what already happens. getViewIndex becomes clearItemOf, echoing the layout call it wraps. loadPictures and setFilteredVideos become showVideos and showVideosFullscreen. The size setters become placePreview and placePreviewAt. setPreviewEnabled becomes setFullscreen. findPreviewById becomes getViewAt. Splitting clearItemOf into a separate query and clear would be cleaner, but it would change call ordering in onViewSelected, where the position feeds controller.setCameraFacing before the display is updated. I'm leaving that alone.

Every implementer and caller has to follow. That means both view implementations, DualViewCapturePresenter's uses of findPreviewById, the interface's doc comment that mentions findPreviewById, and any comment naming old methods, such as the one before clearVideos and the one in removePreview. Other callers of setPreviewEnabled and setFilteredVideos probably exist and still need a look. The compiler will catch missed implementations. Existing presenter tests should pass unchanged apart from the method names in any mocks or verifications.